The address-picker test in MeTest only confirms the picker's default selection. It checks that the saved area starts with "北京市北京市东城区". A picker that ignores the user's choice, or a save that drops it, would still pass. The test should pick a specific province, city and district, confirm the choice, and check that exactly that full address is displayed and stored in the session.

Today the test opens the address view and finds the picker fragment's view. It clicks id_button without touching the wheels and waits until addressView is GONE. It then reads me_address and asserts two things: the text starts with the Beijing default, and the text equals UserSession's area. Because it uses startsWith and compares against whatever was shown, the test is loose. It would pass even if the province, city or area wheels were never read, since the defaults match.

I want to drive the three WheelView widgets (id_province, id_city, id_area) to non-default positions with setCurrentItem before clicking confirm. Then I can assert an exact string, "广东省深圳市南山区", for both the shown text and getArea(). This depends on the positions 2, 1, 2 resolving to Guangdong, Shenzhen and Nanshan in the bundled region data. That is probably true, but I should check the data and confirm that setting the province refreshes the city and area adapters before the next wheels are set. Otherwise the city and area indexes would point into stale lists. The change also needs to import WheelView, and the assertFalse import is no longer used.